The sync and configuration XML parsing still relies on an old XmlParser wrapper. The parsing should run directly on the standard kXML2 pull parser, so the XmlParser wrapper can be dropped. Parsing of destination sync messages must behave as before, including stopping at the end of the document.

Right now parseSyncTransactionMessage builds an XmlParser, feeds it the stream with parse(is, "UTF-8"), and at the closing configuration tag asks parser.isCompleted() to decide whether to return. The wrapper's names differ from the XmlPullParser API. parse is its way to set input, and isCompleted is its own completion check. Moving to KXmlParser means calling setInput(is, "UTF-8") instead. It also means replacing isCompleted with a check against the pull-parser state, getEventType() == KXmlParser.END_DOCUMENT. I keep the explicit UTF-8 encoding rather than passing null as the sync response parser does, so encoding detection does not change here.

One edge case needs care. At the configuration end tag the event type is probably END_TAG rather than END_DOCUMENT, so this early return may not fire the way isCompleted did. That is worth checking in the loop. The same swap applies in Configuration, where readEntry's parameter type changes, and in ModelFacade. A test should parse a sample sync message and confirm that the destinations collected in tempDestinations and the selectedId handling still match.